The meeting member service keeps the start of a bad-network streak in a field called `requestTime`, and it is cleared by `resetRequest()`. Both names suggest request tracking, which misleads anyone reading the bad-network warning logic. They should be renamed to describe what they actually track, with behaviour unchanged.

Right now `NetworkBadCheckAction` uses `service.requestTime` as the moment a bad-network streak began. Zero means no streak is running. The action stamps the field on the first bad report and, once at least ten seconds have passed, cancels any current toast and shows a new one. Any other report calls `service.resetRequest()`, which zeroes the field and cancels the toast. The same reset runs from `MeetingStateListener` when the state leaves VIDEO, and from the service teardown path. Nothing about requests is involved, so I'm renaming the field to `badNetworkStartTime` and the method to `resetBadNetworkCheck`. I'm not adding a separate holder type, since the state is just one timestamp plus the toast.

This is a pure rename, so every reference has to move together: the action, the listener, the teardown call, and the Chinese KDoc and inline comment, which should now read as resetting bad-network detection. The teardown comment still says it clears "the request time", and that probably needs updating too. I still need to search the project for any other uses of the old names. A test should pin down that the warning appears only after ten seconds of bad reports and that a good report or a state change away from VIDEO resets the timer.